The UI coroutine collectors behind MainActivity still call helpers with unclear short names. One is x6.b on the resumed result. Another is J2.k_2.h for a lateinit field read before it is set. A third is J2.k_2.e for the null check. Some collectors still extend or take types with names like B2.i_2 and z2.d_2. This makes them hard to read and review next to siblings that already use the standard Kotlin runtime names. The wanted result is that every collector reads in plain Kotlin runtime terms, with the same behaviour as today.

LutCollector already extends SuspendLambda and uses Continuation and CoroutineSingletons. Its invokeSuspend still starts with x6.b(obj), which is probably the result-failure rethrow. When activity.lutRenderer is null it calls J2.k_2.h("lutRenderer") and then throws null. It guards the profile with J2.k_2.e("<set-?>", cameraProfile) before assigning colourProfile and calling updateLutIndicator. I map these to ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. The argument order flips for the last one: the value comes first, then the name. That ordering is easy to get wrong, so I check it carefully. I also give Function2 explicit type arguments, Object, Object, Object, so the raw type goes away.

I am not changing behaviour. The renderer check still comes first and still throws. The trailing throw null stays, since the Intrinsics helper always throws and the compiler needs the terminator. colourProfile is still set before updateLutIndicator runs. I am not reworking the collectors into idiomatic Kotlin, because that would mix a rename with logic changes.

The same swap applies to LutEnableCollector, ApplyStateCoroutine and PreviewSetupCollector. The first two also move off B2.i_2, I2.p_2, z2.d_2, A2.a_2 and u2.j_2 onto SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit.INSTANCE. Other collectors probably need the same treatment and still need a look. A test should pin down a few behaviours. A null lutRenderer must raise UninitializedPropertyAccessException naming "lutRenderer". A valid profile must end up as the renderer's colourProfile before the indicator updates.